In the tile editor, the "in minutes/hours" section does not pass the user's edits on to the tile being edited. Typing a number into its field or switching the unit spinner between minutes and hours should update the tile straight away, the way the day and time sections are meant to. An empty field while the user is still typing should be ignored rather than causing an error or resetting the value.

The component exposes an InMinHrListener with onMinHrChanged(int value, boolean hours), and it keeps value, inHours and an updating flag. I need something that turns raw EditText and Spinner events into calls on that listener. I am writing the two handlers as static nested classes that take the component and the listener explicitly. That matches how I am handling the day and time components, though their handlers take only the component, and it keeps each handler's dependencies in plain sight.

For the text, afterTextChanged parses the whole text with Integer.parseInt. An empty field, or anything else that fails to parse, throws NumberFormatException, and I return early so the stored value stays as it was. A parsed number is stored in component.value and reported together with the current unit. For the spinner, position 1 means hours and any other position means minutes, and the handler reports the current value with the new unit. Both handlers set updating to true around the listener call and reset it afterwards. I expect this to let the component ignore a re-bind that the callback might trigger, but I still need to check that the component's binding code actually reads the flag. If the listener throws, the flag stays set.

The spinner reports its selection once on first layout, so the listener gets the current value once at startup. Registering both handlers on the views is a separate step that still needs doing. Tests should cover these cases: a valid number updates value and notifies the listener, an empty string does neither, spinner position 1 gives hours and 0 gives minutes, and updating is false again after each call.